The bottom banner ad on the main screen is driven through the wrong lifecycle calls. Leaving the screen resumes it, coming back destroys it, and closing the activity only pauses it. So the banner can go dead after the user returns to the app, and it is never torn down properly when the activity goes away. It should pause when the screen is paused, resume when the screen resumes, and be destroyed when the activity is destroyed. The main screen also has to build again against the renamed preferences object, pager adapter and shared handler classes it relies on.

Right now the three lifecycle overrides in MainActivity call the wrong methods on bottomBannerAds. onPause calls resume(), onResume calls destroy(), and onDestroy calls pause(), and the comments above each call are wrong in the same way. So the first time the activity resumes after the banner is initialised, the ad is destroyed. Every later pause tries to resume an ad that is already gone, and when the activity finishes the ad is only paused. The cause is just misplaced calls. The fix is to put pause() in onPause, resume() in onResume and destroy() in onDestroy, each with a comment that says what it does.

I'm keeping the isInitialized guard in all three, because onResume can run before the banner has been set up. The order next to the super calls stays as it is: onPause pauses before super.onPause(), onResume resumes after super.onResume(), and onDestroy destroys before it clears LanguageNativeAdHolder.nativeAd. Since destroy() now runs only from onDestroy, the ad is torn down once and is never resumed after that within the same activity instance. I could move the banner into a lifecycle observer, but that is a bigger change than this bug needs. The three overrides already exist, and all they need is the right calls.

The same pass also moves this file onto the renamed collaborators the rest of the project now uses. The preferences calls go through AppPreferences2.INSTANCE: disableOpenAppAds, isDarkMode and isFirstRun. The raw preferences.edit for "is_dark_mode" is read off AppPreferences2 directly, so I still need to check that preferences is reachable that way. The pager adapter class is now HomePagerAdapter, both where the pager is built and in the cast inside onPageSelected. The handler classes come from app.ui.handlers, so I need imports for CctUploadTask, DeferredStorageScan, ExternalDocumentResultHandler, StorageResultHandler, ScanCompletedListener and HomePagerAdapter.

A few call sites change because the types behind them change. viewModel.progress is now set through .value and not set(position), so progress is probably an observable holder with a value property now. That means any observers that read it need a look. The BottomDialogModel constructions switch to positional arguments. The named parameters text, iconRes and showDotIcon may no longer be accepted, so the order has to stay text, icon, dot flag. WebViewActivity's factory is reached through Companion.newIntent.

The handlers place requirements back on this activity. StorageResultHandler now reads activity.viewModel, so the view model has to be reachable under that name. CctUploadTask now implements NavigationBarView.OnItemSelectedListener and reads activity.getBinding().navView and viewPager, so binding has to be exposed that way. The bottom-nav listener is probably wired with that handler. The typed ActivityResultCallback<ActivityResult> in the result handlers should fit the launchers registered here, but that wiring still needs a look.

A test should drive the activity through resume, pause, resume and destroy with an initialised banner. It should check that pause() and resume() match the lifecycle and that destroy() is called exactly once, only on destroy. A second case should run the lifecycle before the banner exists and check that nothing is called on it. A smaller check is that choosing a page calls updateAdapterContext on RecentFragment for position 1, and that the dark mode option flips the stored "is_dark_mode" flag.